In OptionChoiceDialog, the local variables for the two option layouts are named backwards: option1Layout holds the second option's layout and option2Layout holds the first's. That invites mistakes when someone edits the dark-theme tint handling. The names should match the views they hold, as in the other choice dialogs.

Right now the content-creation code looks up ResourceIds.second_option_layout into option1Layout and ResourceIds.first_option_layout into option2Layout. When the current theme is dark, it calls setColorEnabled(false) on both. Behaviour is correct because both layouts get the same treatment. The problem is that the numbering is inverted against the resource ids, so anyone who later treats the two options differently could easily pick the wrong one.

I'll rename the locals to secondOptionLayout and firstOptionLayout, matching the ids they come from. I won't swap the lookups, because that would only rearrange the same confusion. Other dialogs get the same treatment, replacing ordinal or generic names with ones tied to meaning (standard/compact, on/off, ascending/descending). The click listeners and the dark-theme condition stay as they are. Since this is a pure rename of locals, runtime behaviour is identical. A test would at most confirm that both layouts have their tint disabled on a dark theme and keep it otherwise.